The file manager leaves file handles open. When reading or writing a file fails partway through, the reader or writer is never closed. Loading an old-format song file whose contents cannot be parsed can also crash with a null pointer error instead of being skipped cleanly.

In the `get(f)` method, the `BufferedReader` is created inside a plain try block. If `readLine` throws, the reader is probably never closed, so the file descriptor leaks. The writer method has the same problem: its `BufferedWriter` on `dest` is opened inside the try, and a failing `write` skips any close. I'll move both streams into try-with-resources headers so they close on every path and keep the existing catch logic unchanged. Any explicit `close()` calls left in those bodies still need a look, since they become redundant. Closing the writer may also flush data, and the return flag should still reflect what actually happened.

In the loader, `Song.fromStringOfOldVersion(get(f))` can return null for unparseable content, and then calling `setName` throws. I'll guard that call so a bad file just leaves `tempReproducible` null. Tests should cover a corrupt old-version file and check that streams get released after an IO failure.